The product recommendation dialogs misbehave in a few ways. Each time product data is refreshed, the list of recommended items keeps growing instead of showing a fresh set, so duplicates pile up. When the server answers "ok" but returns no data, the app can crash or end up with no usable list. Also, closing the dialog through its background does not record the close the same way other paths do, and the path that jumps to the main screen leaves the dialog open behind. Dialogs should close cleanly, and lists should always reflect the latest reply.

In both request handlers, a reply with `msg == "ok"` and five or more items appends the first four of `bean.data` to the existing `list` without clearing it first. So every refresh adds four more items to whatever was there, and `adapter?.setItems(list)` shows the accumulated duplicates. The else branches assign `list = bean.data` directly. The existing comment even says that data may be null, and the branches for `type > 1 && type < 7` and the final else then read `list.size` right away. A null there means a crash, or at best a list that later code cannot use. The fix is to clear `list` before adding the four items, and to fall back to an empty mutable list when `bean.data` is null. I keep the existing `list.size > 0` checks, so an empty reply just means `displayExit2` and `displayExit3` are not called. That is the right outcome.

I could rebuild the list with a sublist of the first four, but clearing and re-adding keeps the same list object that the adapter may already hold, so I stay with the current pattern. I also update the comment to match the new behaviour.

On the dialog side, the `adbg` background click calls `dismiss()` without setting `type2`. Other paths set that flag, and something probably reads it on dismiss to decide what happens next. Setting `type2 = 1` there makes the background tap count as a close. In the branch that starts `MainActivity` and finishes the activity, the dialog is never dismissed, which probably leaks its window. Dismissing it first fixes that. The cases a test should cover are two consecutive five-item replies giving exactly four items, and an "ok" reply with null data giving an empty list with no crash and no exit dialog.